The import word view contract uses method names that describe something other than what they do. The two progress callbacks are named after word and transcription text sizes, but they actually carry read and import progress fractions. The completion callback is called "hide dialog", but it reports that the import is done. The loading setter really decides whether the import button is enabled. This misleads anyone reading the presenter or implementing the view. The names should match the real behaviour, and the behaviour itself should not change.

ImportPresenter calls showWordTextSize from scaleProgress and mapProgress. Both pass a progress value: a scaled progress in one case, and progress mapped into [start, 1] in the other. The inner progress tracker's updateProgress calls showTranscriptionTextSize with a weighted sum of load, file and media progress. When the import finishes, the presenter calls hideDialog. The CategoryImportActivity implementation of that method shows an "import done" toast, sets RESULT_OK and finishes. The enable condition, which needs data, results, and either the filter or a non-empty unselected category, goes to setLoading, and the activity feeds that straight into importButton.setEnabled. Every name misdescribes its payload. setLoading even reads as the opposite of its meaning.

I'm renaming these across the ImportWordView interface, its implementers and the presenter. The new names are showReadProgress and showImportProgress, both taking a fraction, plus showImportDone and setImportEnabled. I'm keeping two separate progress methods instead of merging them. Read and import progress are distinct phases, even though the activity currently routes both through the same showProgress. The arguments and logic stay identical. The only risk is a missed implementer or call site, so I still need to check whether other classes implement ImportWordView, including test fakes or mocks, and update them. The compiler will flag those once the interface changes. Existing presenter tests should pass with only the verification names updated. A useful test pins down that the enabled flag reaches setImportEnabled with the same truth value as before, and that completion calls showImportDone before the progress bar is hidden.